When the first object in any of the enemy manager's lists (bullets, forts, broken forts, boats, planes, energy balls) finishes and is removed, the object that moves into its place is skipped for that tick. It neither updates nor gets cleaned up until the next pass, so it can stutter, or linger for a frame after it should be gone. Separately, in the type-7 formation, planes entering from the positive side sit almost on top of each other, while those from the other side are spaced out. Every object should be visited exactly once per tick, and both sides of that formation should be spaced evenly.

Each of these loops walks a Vector by index. When an element is finished, it calls clear() where there is one, removes the element, and then steps the index back with `if(i > 0) i--;` so the loop's increment lands on the same slot again. The guard is the bug. When the removal happens at index 0, i stays 0, the increment moves it to 1, and whatever shifted into slot 0 is never looked at this tick. If several finished objects sit at the front, the one that moves into slot 0 after the first removal is left until the next pass, while the others are removed. At any index above 0 the step back already works, so only the front of each list is affected.

The fix is to drop the guard and always decrement. At index 0 that briefly makes i equal to -1, but nothing reads the Vector with that value. The for-loop's increment runs before the size check and the elementAt call, so the next iteration starts at 0 on the element that moved in. I prefer this to rewriting the loops to walk backwards or to collect removals for later. It keeps the forward update order the rest of the game already sees, and it changes one line per loop. The same pattern appears in the bullet loop and in all five object loops in the manager's update, so all of them get the same edit, and the comment on the fort loop should now say that the step back revisits the slot, not that it guards against going negative. It is probably worth searching the project for the same guarded decrement elsewhere, but I will only change this file here.

The formation case 7 offsets each row by `row * 8` when localX is positive and by `-row * 80` otherwise. The asymmetry is almost certainly a missing zero, so both sides should use 80.

A test should put two or more finished objects at the front of a list and run one update. It should check that all of them are removed and that the first live object behind them gets its logic call in that same tick. It should also check that the row offsets in a type-7 formation are 80 apart on either side.